In the video scroll listener of HomeVideoFragment, the stored visible range (_firstItemPosition, _lastItemPosition) is set three times over, once per branch. This is easy to get out of step when a branch is edited. The range should be kept in one place, with scrolling behaviour unchanged.

Today the scroll callback compares the new first and last visible positions with the stored _firstItemPosition and _lastItemPosition. The two branches handle the top edge moving down and the bottom edge moving up, and each stops the player if its row went off screen. Each branch, including a plain else for when no row left the screen, then copies the new bounds. So every path already stores the window, but it does so in three copies. A future branch that forgets the copy would leave a stale window, and the next comparison would misjudge which rows left the screen.

I drop the else and put a single assignment after the if/else-if chain, with a comment that the window is stored even when it only grew. The player checks stay as they are. The sibling listeners (AllContentFragment, CarFragment, RecommendFragment, HeadLineFragment, MicroHeadlinesActivity and others) repeat the same pattern, so they get the same change. In HeadLineFragment the early returns go too, and I still need to check that nothing after the chain depended on them. A test should scroll so the top edge moves, then the bottom edge, then neither, and confirm that the stored bounds match the visible ones each time and that the player stops only when its row leaves the screen.